Wherever this code and its sibling screens turn a stored text value into a number with `com.briletec.core.d.p.b`, each argument carries an explicit `(Object)` cast. This affects the skill-shop purchase, the cultivation screen and both battle scenes. The casts add noise to long arithmetic lines, such as the seven attribute sums made when a skill is learned. They also make it hard to see what is really being parsed. I want those call sites written plainly, the same way in every file, with no change to the numbers, prices, rewards or messages the player sees.

The skill-purchase branch runs only when the player has not yet learned the skill. It compares `i.b("玩家玉玺")` with `获取技能价格(截取[1])`, both parsed through `p.b`, and the purchase goes through when the balance is greater than or equal to the price. On a purchase it appends the skill to `玩家技能` and writes back the difference as the new 玉玺 balance. It then splits `技能属性` and `玩家属性` on "|" and adds elements 0 through 6 pairwise. It passes those sums and `屏幕[7]` to `HomePage.属性改变` and refreshes the skill bag. Every one of those `p.b` calls wraps its argument in `(Object)`, and so do the matching calls in the cultivation form and the two battle scenes.

The values being cast are strings. They are stored values from `i.b`, elements of arrays produced by `s.a`, the result of `获取技能价格`, or the answer `记录202` returned by `p.a`. The cast only forces which `p.b` is chosen, so it looks redundant, and nothing in these call sites depends on it. My aim is to drop it everywhere and leave the arithmetic, comparisons and messages exactly as they are.

Before dropping it I still need to look at `p` itself. If the only one-argument `b` takes an `Object`, removing the cast changes nothing, because a String argument binds to that same method. If `p` also has a `b(String)`, the call sites would start binding to it instead. Then I have to confirm it parses the same way, including for empty or non-numeric text, or keep the cast. I also want to check what `获取技能价格` returns. If it returns String, this is the same case as the others. If it returns something else, I need to be sure the uncast call still resolves to the method I expect.

The alternative the code suggests is a local helper that wraps `p.b`, to shorten these lines further. I'm not doing that here. It would add a new name to every screen for no behavioural gain, and the change is meant to be mechanical and easy to review across files. Keeping the exact shape `p.b(x)` means each edited line differs from the old one only in the missing cast.

Edge cases stay as they were. The purchase condition stays greater-than-or-equal, so a balance equal to the price still buys the skill and leaves zero. `屏幕` still needs at least eight elements and `玩家属性` at least seven, or the indexing throws. The same holds for the eight-element record in the cultivation form. Empty or malformed stored text goes through whatever `p.b` already does with it, and I'm not changing that. In the battle scenes, integer division per term (for example `/10` on each of two fields) must keep its grouping, because the parentheses move only around the cast.

A test should show that behaviour is unchanged, and four cases cover it. First, buying a skill with a balance exactly equal to its price, which should leave zero 玉玺 and add the skill once. Second, a balance one short, which should not buy. Third, the seven summed attributes reaching `HomePage.属性改变` in the same order with `屏幕[7]` passed unchanged. Fourth, on the battle side, player HP computed from fields 1 and 6 of `玩家属性` at 500 and 300, which should come out at 80 as before.